In GetIfRating, the local that holds the rounded star rating is named `ratio`. That is misleading, because it is a whole number of stars and not a ratio. It should get a name that says what it holds, so the rule that a rating below 3 needs a remark reads clearly. Behaviour must not change.

In the rating dialog's click handler, the code reads the remark from etComment and rounds rbRating.getRating() with Math.round to a whole-star int. It stores that int in `ratio`. When the value is below 3 and the remark is empty, it shows a "Please enter a remark" toast and leaves the dialog open. The name `ratio` suggests a fraction, which misleads anyone reading the threshold check. `stars` says what the value actually is.

I keep this to a pure rename in this scope: the declaration and its one use in the condition. I don't touch the rounding, the `< 3` comparison, or the remark-length check, so 2.5 still rounds to 3 and needs no remark, while 2.4 rounds to 2 and does. This fits the other naming cleanups going in alongside it, such as status1 becoming status and map1 becoming map. No other code needs to change. A test only needs to confirm that the toast still appears for a low rating with no remark and does not appear at 3 stars or more.